The background scan job service refers to the screen-on broadcast action and to the power system service with hardcoded string literals. The literals are easy to mistype and hard to search for. These references should use the platform's named constants so the intent is clear and the code follows standard Android practice. Behaviour must not change.

Right now, when the job starts, `BackgroundScanJobService` builds its `IntentFilter` for `ScreenOnReceiver` from the raw string "android.intent.action.SCREEN_ON". Later, in the path that checks whether the screen is interactive, it fetches the `PowerManager` with `getSystemService("power")`. Both strings equal the framework constants `Intent.ACTION_SCREEN_ON` and `Context.POWER_SERVICE`. Using those constants gives compile-time checking and lets IDE navigation find these uses. I'm choosing the constants over a local constant field because the platform already defines them. A wrapper would only add indirection.

The values are identical, so the receiver registration and the `isInteractive()` check behave exactly as before. That covers the cancel-on-screen-on path and its `saLogger.recordEvent(25004, null)` call. The file only needs imports for `android.content.Context` and `android.content.Intent`. `Context.POWER_SERVICE` is still resolved through the service's own `getSystemService`. A test should confirm that the registered filter matches `Intent.ACTION_SCREEN_ON`. It should also confirm that the job still cancels the scan when `PowerManager.isInteractive()` returns true.